The base article screen does not build cleanly against the rest of the app, and two user-facing bugs sit in its collect flow. It refers to a response type and reactive wrappers that the other article, video and invitation screens have moved away from. The collect action reads its id from the wrong object. When adding or cancelling a collect fails, the toast shows the literal text "getString(R.string.…)" instead of the localized message. I want this screen to compile and behave like its sibling activities: collecting uses the right item, and failures show readable, translated messages.

Right now the base article activity routes every network call through a set of wrapper types: `ApiObservable`, `ResultObserver`, `IoSchedulers` with `requestScheduler()` and `loadScheduler()`, and `MainSchedulers.mainThread()`. Comment and collect results are typed as `SampleResult`. The sibling screens (ArticleActivity, VideoDesActivity, InvitationCodeActivity) are moving to plain RxJava: `Observable`, `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `SimpleResult`. InvitationCodeActivity already used `SimpleResult`. If this base class keeps the old names, it stays out of step with the services it calls. The `sendComment`, `addCollect` and `getImgSet` signatures probably return `Observable<SimpleResult>` / `Observable<ImgSetResult>` after this move, and that is worth confirming in CommentService.

I am using the stock RxJava types directly rather than keeping thin wrappers, because the other activities do the same. Mirroring them keeps one idiom across the codebase. One consequence is that both the comment/collect requests and the image-set load end up on `Schedulers.io()`. Today they are split between `requestScheduler()` and `loadScheduler()`. For short HTTP calls the io pool is the natural fit, and I see no reason in this file to keep them on separate pools.

Swapping `ResultObserver` for `Observer` has a catch. `Observer` is an interface with four methods. Each anonymous observer here needs `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResultObserver` supplied defaults for any of them, the compiler will say so, and I need to check each of the three subscriptions. The comment-send path should keep dismissing the loading window in every terminal callback. As the existing comment notes, a double dismiss is harmless.

Three smaller fixes ride along. First, `onCreate` calls `this.u().setSwipeEnable(true)`, and I am changing it to `getSwipeLayout()`, which reads clearly. I still need to check that `getSwipeLayout()` is the accessor BaseActivity exposes. Second, the collect method takes `collectId` from `imgSetInfo.getId()`, but the item being collected is `item`. `AppConfig.collectedIds` is keyed by item id elsewhere, so it must be `item.getId()`. Third, in both the `onError` branch and `handleCollectResult`, the failure messages are string literals that contain the text of a `getString(...)` call. The user therefore sees source code in the toast. Each needs to be a real `getString(R.string.str_toast_failed_cancel_collect)` or `..._add_collect)` call, chosen by `changedFollowed == -1`.

There are a few edge cases to keep. The null checks on the built request (`postRequest == null`, `imgSetRequest == null`) are effectively dead once `subscribeOn`/`observeOn` are chained, but they do no harm, so I will leave them. In `handleCollectResult`, removal uses `Integer.valueOf` so the list treats the id as a value rather than an index. Changing the result type must not touch that. The `apiResult == null` and `getCode() == 1` checks stay as they are. Only the type name changes.

A test should pin down three things. Collecting or uncollecting sends the item's own id. A failed cancel shows the localized "failed cancel collect" string and a failed add shows the "failed add collect" one, never the literal call text. A successful cancel removes exactly that id from `collectedIds` rather than the element at that index. Beyond that, the project compiling against `SimpleResult` and the RxJava types is the main check for the rest of the migration.